Importing a translation CSV for web content whose article has a field the translation lacks fails to merge properly: the other language's values are not kept as they should be. A missing field in the translation should be skipped, not break the merge, and real errors should surface.

In JournalUtil the translation merge walks every field of the default-language content and looks up the matching field in the localized fields by name. When the article has a field the translation does not, say one added after the translation was exported, fieldsPOS.get returns null and calling getValues on it throws. The surrounding catch only logs the error, so the import quietly drops the merge instead of keeping the existing values. I'll skip fields with no localized counterpart, using Validator.isNotNull, so those fields keep their current values. Any other exception should propagate as a PortalException rather than be logged and swallowed.

In the test, I'll append an "Antiguo" text field with only an en_US value to the imported article. Then I'll rerun the es_ES translation import and assert that the resulting content still contains both "Adios" and "Hasta luego". That checks the merge completes and the existing text from both languages survives.